CricketPremiumMatchAdapter, which wraps the single cricketPremiumMatch object in CricketPremiumData, still uses an adapter contract with unclear names (f2.a_2, with k and l0 on j2 reader and writer types). The Apollo runtime expects its standard adapter interface and its JSON reader and writer, so this adapter cannot be used where the runtime wants an adapter. The sibling top-level adapters for createUserMeta, kabaddiAllFixtures and footballPremiumMatch are being moved to that same interface. Cricket needs the same treatment, and reading and writing must behave exactly as they do now.

Today the class implements f2.a_2. Its read method k takes a j2.d_2 reader and an f2.j_2 for scalar adapters. It loops while reader.F(FIELD_NAMES) returns 0 and parses each match with an f2.t_2 wrapper around ResponseAdapter4.INSTANCE. It then calls b6.b_2.h on the result and wraps it in CricketPremiumData. The write method l0 emits the "cricketPremiumMatch" name with O, opens the nested object with d, delegates to ResponseAdapter4, and closes it with h. None of these names line up with the Apollo Adapter contract, and the f2.a_2 contract is the cause of the problem.

I want a direct mapping onto com.apollographql.apollo3.api. The class implements Adapter, and k and l0 become fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, and f2.j_2 becomes CustomScalarAdapters. F becomes selectName, the t_2 wrapper becomes ObjectAdapter with the same false flag, and O, d and h become name, beginObject and endObject. Both methods declare java.io.IOException because the Apollo reader and writer probably throw it. The Football sibling imports these types at the top. The Create and Kabaddi siblings spell out fully qualified names instead. Imports read better here, so I add them.

The control flow must not change. With a single field name, only index 0 keeps the loop going and any other index ends it. A repeated key replaces the earlier match. A missing key leaves the match null when it reaches b6.b_2.h. The b6.b_2.j argument checks stay as they are. One thing I still need to look at is ResponseAdapter4. This class reaches it through a lowercase instance field, while the siblings use INSTANCE. It must expose that field and also implement Adapter, otherwise neither ObjectAdapter nor the toJson call will compile. The com.bumptech.glide.d_2.N call that builds FIELD_NAMES stays the same.

Tests should pin down several cases. A round trip through toJson and fromJson must give an equal CricketPremiumData. The written output must be a "cricketPremiumMatch" name followed by a properly opened and closed nested object. When the key appears twice, the last match must win. An unrelated key must end the loop. When the field is absent, the reader must still fail at the b6.b_2.h check and not return a wrapper holding null.